The select-parts screen reports load failures with an inverted error flag: `false` means "something went wrong". This reads backwards, and the fragment must negate it to decide whether to show the error dialog. I want the error signal to read naturally, so that `true` means the unit or parts could not be loaded.

In `SelectPartsViewModel` there are two load chains, one for the unit and one for the bill of materials. Both post `false` to `error` in their `onError` handlers, and the doc comment on `errorLiveData()` says so. The fragment's `showErrorDialog(activity, hasError)` therefore branches on `!hasError` to show the dialog, so its parameter name says the opposite of what the value means. The behaviour probably works today, but any new observer or any test would easily misread it.

I'll flip the convention at the source rather than just renaming the fragment parameter. Both `onError` handlers will post `true`, the doc comment will say `true`, and the fragment's check becomes `if (hasError)`. The view model and the fragment must change together, or the dialog ends up showing on the wrong signal. A test should check that a failing unit load and a failing bill-of-materials load each post `true`, and that the failing bill-of-materials load still posts `false` to loading.